The chat shared-media files mapping no longer type-checks. The mapper handed to `flatMap` does not give the element type that the media filter and `getOrThrow` expect. The chain should compile and still emit attachments filtered by media type, with unchanged success and failure behaviour.

`ChatMediaFilesMapper` turns each file in `result.files` into an observable by passing a `NotificationMetaOrMediaMapper` instance straight to `flatMap`. It then filters with `ChatMediaFilter`, unwraps with `getOrThrow` and collects with `toList`. The mapper's `apply` is probably declared with a loose return type; the sibling `ChatFilesMapper` declares `apply` as `Any`. If so, the compiler cannot infer `ObservableSource<Optional<FullAttachmentDB>>`, and the typed steps after `flatMap` break. Changing the mapper's signature could ripple into its other callers, which I still need to check. The narrower fix is to wrap the call in a lambda that invokes `apply(it)` and casts the result to `Observable<Optional<FullAttachmentDB>>`. That needs imports for `Optional` and `FullAttachmentDB`.

The same problem affects `ChatFilesMapper` with `DispatchingMapper`, and `ContactsMappingFunction` with `concatMapCompletable`, where the result needs a cast to `Completable`. Those get the same treatment. The cast is unchecked, so a mapper that returns some other type would fail at runtime rather than at compile time. A test should pin down three things: files map to the filtered attachment list, an empty file list yields an empty list, and an error from any step fails the whole `Single`.